The emulator test harness has picked up helpers that no test calls any more. These include game-action key lookup, off-screen rendering of the current Displayable, reflective reads of MIDlet statics, and a way to stop the MIDlet. They make the class longer, suggest routes the tests no longer take, and pull in lcdui imports only they need. I want the harness cut down to what the tests actually use: starting the MIDlet, pressing and releasing raw keys, waiting for the event queue to drain, and reading the device's screen buffer. Existing tests, including the run test, must keep passing.

Today the harness offers two layers of input. The first is raw `press` and `release` through `DisplayAccess`. The second is `keyCodeOf` and `pressGameAction`, which cast `current()` to `Canvas` and ask it for the key code of a game action. That second layer only works while a `Canvas` is current. The run test now presses `GameDriver.DOWN` through `game.emu.press`, so the driver probably owns its own key constants and the game-action path is unused. The cast is also a trap whenever a non-Canvas Displayable is up, which is one more reason to drop it rather than keep it "just in case".

`render()` paints the current Displayable into a fresh `Image` through `callSerially`. It waits up to five seconds on a latch, ignores whether the wait timed out, and then reads the pixels regardless. It duplicates what `screen()` already gives, which is the device's own display buffer, the thing the emulator actually put on screen. I'd rather have one source of truth for pixels, so `screen()` stays and `render()` goes. With it go the `Image` import and, once the key helpers are gone, the `Canvas` import.

`midletStatic` loads a class through the MIDlet's class loader and reads a field reflectively. The tests read things like `Game.points`, `Game.onTopPlatform` and `GameScreen2.boostLatched` directly, so this route looks dead as well. `stop()` calls `destroyApp(true)` through `MIDletBridge`. I need to grep the test tree and the driver for every removed name before deleting anything. If one of them is still referenced, it either stays or its caller moves to the direct equivalent. I should also check whether `MIDletAccess`, `MIDletBridge`, `CountDownLatch` and `TimeUnit` still have users in this class once these methods are gone. `waitIdle` and the remaining code may still need some of them, so I only drop imports the compiler confirms are unused.

There is no new behaviour here to pin down. The check is that the test sources still compile and that the run test passes with its new slide segment. That segment waits for `runner.state == 1` on the top platform, presses down, waits for state 5, and then waits for the runner to return to state 1 with the boost unlatched. It relies only on `press` and the event loop. The segment after it, landing on the bottom platform, is checked against the body sprite's frame height, and it likewise needs nothing from the helpers being removed.